`recordData` only accepts string values in its data map, so callers that have numbers, flags or other values must turn them into strings first. The login-accumulation record also still builds its login timestamp row with outdated field names. Callers should be able to pass values of any type, and login recording should work with the current timestamp row.

Today `recordData` takes a `HashMap<String, String>`. For `APP_LOGIN_ACCUM` it increments `login_count_accum`, sets `user_group` from `data[USER_GROUP]` or falls back to `USER_GROUP_ADMIN`, and then inserts a `LoginTimestamp` built with `loginTimesTamp` and `loginSuccess = 1`. It inserts that row before reading the 30-day count, so the count already includes the current login. I will widen the map to `HashMap<String, Any>`. Because `user_group` is still a string, I read the value with `toString()`. A missing value still falls back to admin, and a non-string value is stored in its string form.

The row should now be built with a single `timestamp` and no success flag. I still need to check whether the 30-day count query filtered on `loginSuccess`. `HashMap` is invariant, so any caller that builds a `HashMap<String, String>` will no longer compile and must change its declared type. Tests should cover these cases: a string group passes through unchanged, a missing group defaults to admin, a non-string value is converted, and the 30-day count includes the login just recorded.